Two problems in Method. When a request answers while a newer one is still in flight, a later cancel no longer reaches the newer request. Also, performInThisThread tries to fill a container even when the response is missing or carries a server error. Callers expect cancel to reach the current request, and expect a null result on such failures.

In the async callback, onResponse clears mFuture unconditionally, so that cancelling after an answer does nothing. But mFuture may already point to a newer request sent in the meantime. Clearing it then drops the only handle to that newer request, and a later cancel silently misses it. I only want to clear it when the stored future is actually done, which probably means it belongs to the request that just answered. A token or request id would be more precise, but checking isDone on the current reference is the smallest change. It still covers the normal case. The edge case is a newer future that has also just finished. Clearing it then does no harm.

In performInThisThread, mCore.perform with a null listener returns the response directly. The reflection step then fills a container even when the response is null or getError() is non-null. It should return null early in both cases, and the javadoc needs to say so. Tests should pin down three things: a null response gives a null return, an error response gives a null return, and a cancel after an old response still cancels a pending newer request.